In PromptAIDialogView, the callback that receives the expanded prompt, and the two onSuccess handlers that forward it, all name their result parameter "str". That says nothing about what the value is. The parameter should be named for what it carries so the flow reads clearly, with behaviour left exactly as it is.

onExpandedPrompt takes a String called str. It stores it in expandPrompt only when the panel is showing and state is 1, and then sets dialogState to 2. Two anonymous callbacks pass their onSuccess argument straight through, and they also call it str. A reader has to trace the assignment to learn that the string is the expanded prompt text. I will rename all three parameters to expandedPrompt, which matches the field expandPrompt without colliding with it. The guard and the assignment stay the same. Nothing in the logic changes, so no new test is needed. Existing behaviour, such as late results being dropped when the panel has left the waiting state, should still hold.

PromptAISimpleView has the same pair of methods, so I will rename the parameters there too and keep the two views consistent. While I'm at it, I'll give clear names to other short parameters. In AiQrCodeSaveActivity, onPageScrolled takes position, positionOffset and positionOffsetPixels. In GenerativeEditCodeActivity, the focus lambda takes hasFocus. In FaceEditType, the two updateValue methods take index and value, and the javadoc example should use the same names. Renaming the float to value in FaceEditType's static methods does not clash with the instance field of the same name, because the static context cannot reach it.